Some screens opened from the home screen's tiles do not show the same title in their top bar as the label on the tile that opened them. The tiles are the three levels, practice words, review, shuffle, speak, copy, share, save, like, next and the second quotes tile. Tapping any of them should lead to a list whose bar repeats that tile's label exactly, so users can see where they are.

On the home screen each tile is either a TextView or a layout whose first child holds the label. A click starts a list activity. Some of these lists are feed lists with their own toolbar_title view. The others set the Toolbar's title. The titles these activities set have probably drifted from the tile labels, so I need to check each target screen and make its title match the label. The cleanest fix is probably to source both from the same string resource rather than hard-code each one. That still needs a look screen by screen.

The test should pin this down for every tile. It opens home, clicks the tile and takes the next started intent. It builds that activity through Robolectric, using the class named in the intent. It then reads toolbar_title if that view exists, and the Toolbar's getTitle otherwise, and compares the text with the tile label. Looping over all the ids in one test covers each tile. The edge case is the tile that is a layout, not a TextView: there the label comes from the layout's first child.